Saving or notifying a regular visitor from the visitor schedule screen is broken. Where the code should read the selected visitor's own schedule (its guid, weekday flags, after-hours flag, dates, purposes, amenities, vehicle details and comments), it instead names the schedule class itself, as though it were a value, and the screen cannot work that way. The same fault appears in the regulars list and in the regular visitor repository. Each place should use the schedule that belongs to the visitor being edited, so that saves and notifications carry that visitor's real details.

In the save path of VisitorScheduleActivity, every place that should read the visitor's schedule instead writes the fully qualified name of the VisitorSchedule class from the regulars lib package. It appears in the null check, in each params.put for the schedule guid, the seven weekday flags, AfterHours, StartDate, EndDate, Purposes, Amenities, VehicleMake and VehicleRegNo, in the Repeat expression, in the Monday debug log, and in both computations of the comments string. A class name cannot be compared with null or read like an instance. The code is therefore not valid Java, and it could never have sent the schedule of the visitor being edited.

The method already has the value it needs. The VisitorArrayItem in hand, called visitor, is read on the very next line for ContactNumber, and it carries a VisitorSchedule field. Reading visitor.VisitorSchedule in every one of those places gives the behaviour the comments describe. When the visitor has a schedule, the request carries its guid and flags. Repeat is the OR of the seven day flags, true when at least one weekday is ticked and false when none are. Comments fall back to an empty string when the schedule or its Comments is null. The early notify branch also needs this fix. It runs when getMobileAppRegularDetailSegue is on and nothing has changed since the last save, and it builds comments the same way before calling notifyRegular and showNotifyDeleteButtons.

I could instead pass this.visitorEdited.VisitorSchedule, since the notify branch already checks that field. But the rest of the request, including the phone number, is built from visitor. Mixing two sources in one request would invite mismatches, so I keep every read on visitor. I also keep the logic and shape unchanged: the same keys, the same getString resource names, the same non-short-circuit OR. The fix is only about which object is read.

The same broken reference appears elsewhere. The schedule parser in RegularVisitorRepository assigns to the class name when it should assign to regularVisitor.VisitorSchedule. The Realm mapping there reads from the class name when it should read from visitor.VisitorSchedule. RegularsFragment.RegularUpdate does the same for its notify call and its schedParms map, so I will fix it in step. Its map is typed Map<Object, Object> and probably reads better as Map<String, Object>, matching the activity.

Edge cases: with no schedule, params stays empty apart from whatever the URL carries, and comments becomes an empty string. If Comments is null but a schedule exists, comments also becomes an empty string. The Monday debug log sits outside the null guard, so when VisitorSchedule is null it would dereference null. That deserves a look rather than being left as is. TextUtils.join on Purposes and Amenities assumes both lists are non-null whenever a schedule exists. Whether the parser always fills them still needs checking.

A test should give a visitor a schedule with only Tuesday set and check that Repeat is true, Tuesday is true, and the other days are false in params. With no weekday set, Repeat should be false. VisitorScheduleGuid, the dates and the vehicle fields should match the visitor's schedule. With a null schedule, params should hold no schedule keys and comments should be empty. With a schedule whose Comments is null, comments should be empty. On the unchanged-notify path, notifyRegular should receive the visitor's comments and contact number.